On the agent evaluation list screen, two things go wrong. If a load-more or refresh request comes back with no response at all, the list stays stuck in its loading or refreshing state. Also, once an empty result has shown the "no data" view, a later refresh that does return evaluations leaves that empty view on screen. The list should always leave its loading state when a request finishes, and the empty view should disappear when data arrives.

In the page task's handlePageResult, a null result skips the whole body, including evalListView.onLoadMoreComplete(). The comment there even says the loading state "stays as it was." The refresh handler has the same structure, so a null response also skips evalListView.onRefreshComplete(). When the network call yields nothing, probably a timeout or a failed request, the spinner never goes away. The fix is to add an else branch for the null case that calls only the matching completion method. I don't want to move the completion calls into a shared finally block, because the catch path already closes load-more on its own and I don't want to change what happens there.

For the empty view, both handlers set noDataLayout to VISIBLE when totalPage is 0, and nothing ever sets it back. The refresh handler is the one that rebuilds the list from scratch, so it is the right place to set the view to GONE when totalPage is non-zero. In the page handler, totalPage 0 at that point is odd anyway, and since a later refresh will now reset the view, I leave that handler's visibility logic alone and only update its comment.

A test should check three cases. A null result ends the load-more state in the page handler and the refresh state in the refresh handler. A refresh with totalPage 0 followed by a refresh with pages hides noDataLayout. A non-null successful response still calls notifyDataSetChanged before the completion method.